The config click handler fills an empty port field with its hint by first copying the field into a throwaway local variable. The step is clumsy and needs an extra import. It should read directly and behave exactly as it does today.

In ConfigClickListener, when fragment.portEdit has empty text, the handler copies fragment.portEdit into a local TextView named portEdit and calls setText with that field's hint. The hint fill happens whether or not portSwitch is checked, as the existing comment says. The local adds nothing. It only aliases the field, and it is the only reason android.widget.TextView is imported. I'll call setText on fragment.portEdit directly, passing getHint().toString(), and drop the import. Before dropping it I'll confirm nothing else in the file uses TextView. The simplification in DeviceNamer, which formats this.index directly instead of building an args array, follows the same tidy-up spirit.

Behavior must not change. A null hint would still throw on toString(), just as it does now. A test should pin that an empty port gets the hint even with portSwitch off, and that a non-empty port is left alone.